On the certifications screen, the list of certifications a user can apply for is display-only: tapping a row does nothing, so there is no way to actually apply. Each row should open that certification's apply page, with the user still signed in there, so that submitting the form records the application. A tribe's activities also need to work end to end. The tribe page should list them, the 精彩活动 list should open an activity's page where 报名 joins it, and the activity's member list should then include the user. A special topic's page should list its threads.

Today the apply list's adapter only fills in each certification's name, hides the address and sets its divider lines. There is no action on the row, and the entity carries no link to an apply page. The fix on the app side is for the certification entity to carry its `direct` apply URL. Each row then shows a "go apply" label when that URL is present and opens it through `AppLinkRouter.openUrl` when tapped. My job in `SiteContentScreensTest` is to pin this down, and to cover the tribe-activity and special-topic flows that are getting the same treatment.

The application lives on a web form, so the page needs the user's session. The existing `signedIn` helper probably only puts the user into the fake server's state and never reaches the web view's cookies. For the certification test I therefore sign in the way the login screen finishes: register, `AccountManager.savePasswordLogin`, then `AccountManager.onLoginSuccess`. I then look up the `State.User` by the returned user id. The show/hide part of that test stays as it is, since that user still holds the expert certification.

For the apply step, I switch the pager back to the first tab and tap the 实名认证 row. I then find the `WebView` in the next activity and wait for it to have a URL. I don't expect the test environment's web view to really load pages or submit forms, so I fetch the URL myself. I attach whatever `CookieManager` holds for that URL and post `reason=本人`. The response should say 等待审核, and `state.certificationApplicants` for certification 1 should now contain the user. That checks that the cookie was set for the site and that the row opened the right certification's page, not just some page. A small recursive `find` helper locates the web view by type. It is shared with the activity test.

For tribe activities, I open `DangZhiBuActivity` through an `ixtavik://tribe?tid=` link and wait for the activity title. That depends on the info-flow circle entities now carrying `title` (and `direct` for the activity). It probably also depends on `ParentRecyclerView` giving its last item (tabs plus child list) the full height of the outer list. Without that, the tab's list may get no room and never show its rows. The guard on `getHeight() > 0` matters, because the first measure pass happens before the parent has a size.

Next I open `PartyActivity` via `ixtavik://activities?tribe_id=` and tap the activity, which should open a web page. I wait until both the URL and the `QFH5` JavaScript interface are there. The page should contain `qfJoin()`. Because scripts won't run, I call the interface's `request` directly with the JSON the page would send for `tribe/activity-join`, then wait for the user to appear in `party.joined`. Finally, `CircleMemberActivity` with `activityId` should list "nia". That closes the loop from the tribe page to the list, the page, the join and the members.

The special topic test already checks choosing a topic. I extend it to open `HomeSpecialTopicActivity` with `sid` set to the topic's id and wait for the existing thread's title. That checks that the topic's own page lists its threads. Together these tests pin down the navigation, the session being carried into web pages, and the server-side effects, not just rendering.